The test for the anime detail screen's "Save cover" failure path is unreliable. After the stored anime's cover URL is switched to an unreachable address, the test clicks save without confirming that the screen shows the updated record. It needs a deterministic check that the failure toast comes from the new URL.

Right now the test calls repository.updateAnime with only coverUrl changed to an unreachable local address, then relies on rule.waitForIdle() before clicking "Save cover". Nothing visible on screen changes when only the cover URL changes, so idle-waiting does not prove that the flow has delivered the updated anime to the UI. If the old record is still in place, the save could use the previously working cover. Then the second toast would not be "Failed to load cover", or it might never appear, and waitUntil on shownToastCount() == 2 would time out.

The fix is to change a visible field together with the URL and wait for that field. I set the title to "Mushishi 2" in the same copy of stored(id) and use the existing waitFor helper on that text. Once the new title is shown, the screen holds the record with the bad URL. The toast count and message assertions stay the same, and no production code needs to change.